The About and Support screens call helpers with unclear names such as h_2.d, h_2.b and k.b_2.e. Nobody can tell at a glance what they do (open app info, share the app, send email, check whether email is possible). The wanted outcome is descriptive, readable helper names so these screens are easier to maintain, with no change in behaviour.

In AboutFragment.onOptionsItemSelected, the info item calls k.b_2.e(requireContext()). That opens the app's details. The share item calls h_2.d(getActivity(), null, null, null). In SupportFragment, h_2.a sends a translation email, h_2.g opens a URL, h_2.b decides whether reporting is possible, and h_2.c sends a bug report with c0.a_2.a(false) as device info. None of these names say what they do, so every caller needs a lookup. I'm moving the calls to named helpers: SettingsHelper.openAppDetails, ContactHelper.shareApp, email, openUrl, canEmail and reportBug, plus DeviceInfo.getDeviceInfo.

This is a rename only. The argument lists stay the same, the info/share branching stays the same, and the trailing false return and its comment stay the same. canEmail is still rechecked on click and in onResume. The comment that names h_2.b has to change too. The other callers of h7.h_2, k.b_2 and c0.a_2 probably need the same update, which still needs a look. Tests should confirm that each menu item still triggers the same action, that the report preference is GONE when email is unavailable, and that an error is shown if a click fails the recheck.